Failures while closing an output file go unnoticed: a write that fails at close time is silently ignored and the file is still handed on for distribution as if it were complete. Close errors should reach the worker and be reported, and a failed close must not leave the worker's counters or block state pointing at the old file.

Right now FileGenerator.closeFile catches and discards any IOException from closing the handle. So FileWorker, both in its cleanup path and in moveFileForDistribution, always goes on to hand the file to filePreparatorWorker, even when the close (and probably the final flush) failed. I'll let closeFile throw IOException. Its finally block still nulls the handle, so the next getFileHandle opens a fresh file with a new name whatever the outcome. In cleanup, I move the close inside the existing try, so a failure is logged through initializationAndCleanupLogger and prepareFileForDistribution is skipped. deleteUnusedFile now has to declare IOException. Its callers still need a look to make sure they handle or pass it on.

In moveFileForDistribution, I reset recordCount and fileWriter before closing rather than after. If close throws, the handle is already cleared, so the next record goes into a new file. That file must start with a zero count and an empty block, not carry over state from the failed one. The exception then propagates, and notifyFilePreparation is not called. Tests should check both paths: when close fails, the file is never passed to the preparator, the count and writer are reset, and the cleanup path logs the error instead of throwing.